DispatchFunction still refers to the Compose runtime through opaque aliases: the composer is cast to o_2, the changed flags come from b_2.s, and the lambda target is cast to e_2. This makes it hard to see that these are Compose calls. Other files are moving to the real Compose runtime types, so this class should use the Compose runtime's own names too, with unchanged behaviour.

DispatchFunction.invoke switches on kind. Kind 0 and the else branch treat p1 as a composer, compute changed flags from a fixed constant (1 or 385), and forward to c_2.g or u7.b_2.a. Kind 1 is a coroutine path through H_2.a and does not touch Compose. The casts use N0.o_2 for the composer, N0.b_2.s for the flag update and V0.e_2 for the composable lambda target. Nobody reading the class can tell these are Composer, updateChangedFlags and ComposableLambda. Sibling classes such as ComposableActionLambda and RangeAction are switching to the real androidx.compose.runtime types in the same pass, so this class should match.

I will only swap types and calls: cast p1 to Composer, call updateChangedFlags with the same literals, and cast target to ComposableLambda in the else branch. The flag constants and branch selection stay exactly as they are. Kind 1 needs no edit. Callees like c_2.g and u7.b_2.a probably need to accept the Compose types in their signatures, and those still need a look. The N0 and V0 imports then go away. A test should check that kinds 0 and other values still forward with the same flag values and return E_2.a.